The update-bind-phone model declares its return types with an opaque type, h_2, from j.a. Other code cannot easily tell what this type is. Its getBindMobile and getSmsCode methods should return the standard RxJava Observable. That makes them readable and consistent with the API interface and the other contracts and models they are used alongside.

UpdateBindPhoneModel extends BaseModel and implements UpdateBindPhoneContract.Model. Its two methods, getBindMobile and getSmsCode, pass their request straight to the inherited api and return h_2<BaseResBean<Boolean>>. What h_2 is remains unclear. The shared API interface, SAPI, and the sibling Login, LoginMobileCode and UpdatePhoneNumber contracts and models are all moving to io.reactivex.Observable with the same type parameters. If this class kept h_2, its overrides would no longer match the api's return types or, probably, the contract's.

I'll swap the import and the two return types and leave the bodies as they are. UpdateBindPhoneContract.Model has to declare Observable too, and that still needs a look. Any presenter that subscribes to these results should be checked so it builds against Observable. A compile of this class against the updated SAPI and contract is the main check. A test should confirm that each method returns exactly what the api call returns for the request it was given.